Two helpers in TextUtil throw on ordinary input. Formatting a BigDecimal that has more than two decimal places crashes instead of giving a two-decimal string. Parsing a URL whose userId parameter is not a number also crashes. Both should degrade gracefully: round the amount, and skip a non-numeric userId while still filling the remaining fields.

getBigDecimal calls setScale(2) with no rounding mode. That works when the value already has two or fewer decimals. If the value has more, for example a computed price like 1.005, it throws ArithmeticException because rounding is needed. I plan to pass BigDecimal.ROUND_HALF_UP, which matches how people expect money to be shown. The newer RoundingMode.HALF_UP form would also work, but I'll stay with the constant style for now and check later whether the project prefers the enum. Null input still returns an empty string.

Both URL-parsing methods build a UserVo from the parameters returned by JBInterceptor's getUrlParameter. Each one calls Integer.valueOf on userId without a guard, so a value like "abc", or an empty string, throws NumberFormatException and the whole parse fails. In both places I'll catch NumberFormatException around that one call and leave the id unset, so mobile and the other fields are still read.

Tests should cover these cases:
- 1.005 becomes "1.01" and 2 becomes "2.00".
- A non-numeric or empty userId gives a null id, and mobile is still populated.